The bottom-sheet dialog that lists a shop's phone numbers has misleading names. Its RecyclerView field is named `rv_details_select`, even though it is bound to the `rv_menu_list` view and holds the call menu. The adapter's `convert` callback calls each phone-number string `mallAnalyzeEty`, a leftover name that suggests some unrelated entity. Rename these so they say what they hold. Someone reading or changing the dialog should not have to guess. Behaviour must stay exactly the same.

The dialog keeps a RecyclerView in a field called `rv_details_select`. `initView` fills that field with `findViewById(R.id.rv_menu_list)`, and `initRecycler` uses it to set a vertical LinearLayoutManager, a transparent RecycleViewDivider and the adapter. The field name looks like a leftover from a "details select" screen. It does not match the layout id or what the list does, which is showing numbers the user can call. In the anonymous BaseRecyclerAdapter<String>, the second `convert` parameter is named `mallAnalyzeEty`. Yet each item is a String from `list`, and clicking an item passes `list.get(position)` to `checkCallPhonePermission`, so the item is a phone number.

I'll rename the field to `rv_menu_list` so it matches the view id it is bound to. That is the usual pattern, and it makes the `findViewById` line read naturally. I'll rename the parameter to `number`. I considered a longer name like `phoneNumber`, but `number` is short and clear inside a callback this small. The body of `convert` needs a careful look before I rename: anything in the hidden part of the method that still uses the old parameter name has to be updated, or the code won't compile. From the visible lines, the item value is probably what fills `tv_menu_telphone`.

The field is private and the parameter is local to the anonymous class, so no other file is affected. Every use of the field is in `initView` and `initRecycler`, and I'll update all three calls in `initRecycler` together. No behaviour changes, so no new test is needed. A build plus a quick manual check is enough: the dialog should open, list the numbers with the "拨打" label, and start the call-permission flow when a number is tapped.